The statement transaction submit path in the sign statement letter screen still hands its flow `onStart` and `catch` lambda objects (`HandlerFlowLambda`, `ErrorHandlerLambda`) that no longer fit how the screen's loading and error handlers are built. Submitting should show the sign loading state when collection starts and route any flow error to the screen's error handling, consistent with the identity and letter paths.

Right now `StatementTrxSubmitter.run` takes `repository.submitTransaction(trxId)` and passes `HandlerFlowLambda(viewModel)` straight to `onStart`. It passes `ErrorHandlerLambda(viewModel)` to `catch`. Then it collects with `SignStatementCollector(viewModel, scope, 0)`. The letter loaders nearby are moving to a different pattern. They build their handler with the view model and a null continuation, then call `invokeSuspend(Unit)` from inside an ordinary Kotlin lambda. I'll do the same here for the start action with `SignLoadingOnLambda`, whose constructor takes the model and a continuation. For errors I'll use `SignErrorHandlerLambda`, set the caught throwable on its `error` field, and invoke it.

I could keep handing suspend-lambda objects to the operators directly, but the sibling loaders have abandoned that style, and wrapping keeps the types plain. The collector and its index 0 stay the same. A test should check that loading is signalled before the first emission. It should also check that a thrown error reaches the handler with that exact throwable and is not rethrown. I still need to confirm that `SignErrorHandlerLambda` exposes a writable `error` field.